The admin instances screen never shows filter chips. Admins can search the known servers by domain, but they cannot narrow the list to blocked, suspended, silenced or similar servers. The screen should show the filters the server offers as chips, with the current one checked, and picking a chip should filter the list.

In onCreate the screen runs its action and observes pagedItems. The launch that would collect the filter chips while the screen is started is only a comment: InstancesLoadLambda's kind 1, which needs a second lambda and a listState on FilterSortViewModel. Neither exists yet, so no chips appear. My plan is to give the view model a mutableFilters state exposed read-only as listState. The page loader fills it with the InstanceFilter entries the area offers. Then I add the kind-1 block, which delegates to kind 0 to read listState, and a collector that feeds layout.showFilters with labels and a selection handler. I call it from the activity through a static InstancesPages.collectFilters that launches on the lifecycleScope. That keeps the coroutine plumbing in Kotlin instead of the hand-written CoroutineLauncher call in the comment.

The filter list starts empty, and chips should not show for fewer than two filters. If the current filter is not offered, it falls back to ALL. The test should wait for both peers to appear, click "Blocked", check that friendly.example disappears, then click "All" and check that both servers return.